The order list's cancel dialog takes the clicked row's position in a parameter named `type`, and its doc comment points to `adapter.a` instead of the method actually called. Readers can misread what the value means. Naming and comment should match the behaviour, which stays the same.

Right now `showCancelDialog(type, orderId)` builds a dialog from `dialog_delete`. In its confirm click handler it calls `mPresenter.cancelOrder(userId, orderId)`, then `adapter.remove(type)`, then dismisses the dialog. The value in `type` is the row position from the click handler, not a kind of order. The doc comment makes this worse by naming `adapter.a`, while the code calls `adapter.remove`. I rename the parameter to `position` and fix the comment so both say `adapter.remove`. I keep the call order and everything else exactly as it is.

This is a pure rename. The parameter is `final` and captured by the anonymous listener, so the listener must use the new name too. Callers pass the value by position, so they need no change. Nearby code is getting similar naming cleanups, such as `setAccountValid`'s parameter becoming `valid`. Any test only needs to confirm that confirming the dialog still removes the clicked position and calls `cancelOrder` with the same order id.